DrawPanel builds its own sorted list of fragment indexes by genome start, and VisChainerMain's sortAgain does the same for the lineal views. The two copies of this logic can drift apart. Both places should share one way of sorting a file's fragments by a chosen genome, so drawing and Select always see the same order.

Right now DrawPanel's drawing loop creates an int array the size of frags, fills it with 0..n-1, and calls pf.sort with genomeX. Then it binary-searches that array for startX and walks it while the value is at most endX. sortAgain in VisChainerMain does the same identity fill and pf.sort, but hardcodes genome 0 and takes the ProcessingFiles from proFilesArr by index. These are the same routine written twice, differing only in the genome.

I'll move it into a static helper in VisChainerMain that takes the ProcessingFiles and a genome and returns the sorted indexes. A static method lets DrawPanel call it without holding a frame. sortAgain calls it with 0, DrawPanel with genomeX, so behaviour stays the same, and an empty fragment list still gives an empty array. While in there, I'll merge the two back-to-back chainScores loops into one; each filterFragments call only reads the score for its own index. A test should check that the helper's output matches the order the old inline code produced for both genomes.